Call sites that build bus payloads with StringUtils2 (publish and publishSticky in the topic utilities, LocalKeysStore.put, logging helpers) are full of explicit (Object) casts on String arguments. The casts add noise and make the pairing of keys and values hard to read. They should go, with every published topic, key and value left exactly as it is now.

In AuthTopicUtil, four of the publish helpers pass their String values to StringUtils2.of or StringUtils2.ofPairs with an explicit (Object) cast. That applies to newToken and errNum for local_auth.finish, the token for local_keys.auth.access_token, pushWords for local_push.state, and state and updateType for local_update.finish. The casts do nothing at runtime. They only affect which overload is chosen at compile time. So I can drop them safely only if every call resolves to the same method without them. I need to check StringUtils2's signatures, and LocalKeysStore.put's. If a String-specific overload exists next to an Object one, removing a cast would quietly change behaviour. Most likely the parameters are Object, or generic, and the casts are just leftover clutter.

I'm doing this across the whole codebase, not only this file. DmsTopicUtil, WakeupTopicUtil, PickupTopicUtil, AsrppTopicUtil, the engines calling LocalKeysStore.put, and the callbacks calling StringUtils2.log and logDebug all carry the same pattern, and one consistent sweep is easier to review than a partial one. Null values need thought. A null String passed to an Object parameter behaves as before, unless overloads make the call ambiguous, and the compiler would flag that. A test should check that each topic still publishes the same JSON keys and values, including the null errId and error cases.